The Tamm authorization request and submission send the phone number and the rental start and end times under field names that the backend does not expect. Both calls should use the backend's names, `phoneNumber`, `start` and `end`, so these values actually arrive and the Tamm flow works.

Right now `requestTamm` and `submitTamm` in `TammViewModel` each build a `TammCodeObject` from the live data values. They pass `phoneNumber.value` as `mobileNo`, `startDate.value` as `startDateTime` and `endDate.value` as `endDateTime`. These field names probably shape the serialized request body, so they must match what the API contract expects. The plan is to rename those properties on `TammCodeObject` to `phoneNumber`, `start` and `end` and update both constructor calls to use the new names. I could instead keep the Kotlin names and add serialization-name annotations. Renaming is simpler, though, and keeps the model readable next to the API.

The other fields, `vehicleId`, `correlationId`, `verificationCode` and `referenceId`, keep their names in both calls. The `TammCodeObject` class itself has to change alongside this. Any other callers or mappers that use the old property names still need a look. A test should serialize a `TammCodeObject` and check that the JSON keys are `phoneNumber`, `start` and `end`, with no leftover old keys.